The project is moving its response models off the old error-code enum in `onexcore` and onto the `ServerError` type. Other modules already type their response envelopes against it. The thimbles repository still refers to the old type when it unwraps game responses, so it will not line up with the rest of the codebase. Bring it over so all responses share one error type.

ThimblesRepository calls the games service and unwraps each result with a method reference, `BaseResponse<NewGameResponse, ErrorsCode>::extractValue`. This happens twice for NewGameResponse and once for GameResponse, before `thimblesGameMapper::map`. The error type sits in the second type argument of those references and in the import. Elsewhere in the codebase, response classes such as CheckPasswordResponse, DaysInfoResponse, SantaRulesResponse and BalanceResponse now extend `BaseResponse<..., ServerError>`. If the repository keeps naming ErrorsCode, the references stop matching the response types coming back from the service. That is probably a compile error once ErrorsCode is retired.

The fix is narrow. I swap the import to `com.melvorix.onexcore.data.errors.ServerError` and update the three method references. The request building, the AppSettingsManager calls and the mapping all stay as they are. I could drop the explicit type arguments and rely on inference, but keeping them written out matches the existing style and catches a mismatched response type at compile time. I should still check whether NewGameResponse and GameResponse are themselves declared against ServerError, or whether they need the same migration. A test only needs to confirm the repository compiles and still unwraps successful game responses into values and mapped games as before.